After a step task ends, the task buttons on the parent-child interaction page stay disabled. While a task runs, only its own kind's button is enabled, but once the watch reports that the pedometer has stopped, the simple, normal and hard task buttons should all become usable again. Today the parent cannot publish a new task. Separately, a task whose step count jumps past the target between two polls should still finish.

In ParentChildrenInteractionFragment, the poll handles the case where the pedometer is running by switching on the task type. Only the matching issue button (isssue_simple_task, isssue_normal_task or isssue_hard_task) ends up enabled. When the pedometer is not running, nothing touches the buttons. Whatever disabled state the running task left behind persists, so after a task ends the other kinds stay greyed out. I'll add an else branch that enables all three buttons. I could reset them on resume or when the task screen returns, but that would duplicate logic. The poll is the one place that knows the pedometer state, so it should own the buttons in both states.

The test should publish a normal task and return to the page. It should wait until the simple button is disabled, then set IsPerdometerRunning to false in the server config and wait for both the simple and hard buttons to become enabled. I also want the finishing test to raise FinishStepCount to 3120 instead of landing exactly on 3000. That checks that a count overshooting the target between two polls still brings up the cash rewards button. How the completion check compares count and target still needs a look.